In the adapter behind the "More" list, the intent variable names don't match what the intents do. The item that opens the terms page in a browser stores its intent as `sendIntent`, and the method that searches the store for our other apps calls its intent `rateAppIntent`. The names should describe each intent so readers aren't misled. Behaviour must stay exactly the same.

Two places in the adapter have misleading names. In case 1 of the click handling, the code parses a vendor page URL and builds an ACTION_VIEW intent called `sendIntent`. It wraps that in a chooser titled "Mở bằng" and starts the chooser only if `resolveActivity` finds a handler; otherwise the click does nothing. Nothing is being sent, so the name suggests ACTION_SEND when this actually opens a terms page. In `showMoreApp`, the ACTION_VIEW intent for a market search by publisher is called `rateAppIntent`. That is probably copied from a rate-app routine, and anyone looking for the rating code could end up editing the wrong method.

I'll rename these to `termsIntent` and `moreAppIntent`. I'm not pulling the shared "view URI if resolvable" pattern into a helper. Case 1 goes through a chooser and `showMoreApp` does not, so the two paths really differ, and this pass is a naming cleanup only. Each name is local, so every use sits inside its own block, including the `resolveActivity` guard and the `createChooser` argument. Nothing outside the adapter refers to them. No behaviour changes, so there is nothing new to test beyond confirming that both items still open the same targets.